The expected title for the calendar display test is built with the java.time TextStyle, but the month value it is called on does not take that type, so the test does not compile. The expected English month name should come from the date library the app actually uses.

In DisplayComponentsAppTest, the expected title depends on ConfigContext's "currentLanguage". For "en-US" it is the full English month name plus the year. Otherwise it is the Chinese form, the month value with 月 followed by the year with 年. The English branch calls month.getMonth().getDisplayName with java.time.format.TextStyle.FULL. The month object probably comes from ThreeTenBP, not java.time, so its getMonth() returns an org.threeten.bp Month. That getDisplayName expects org.threeten.bp.format.TextStyle, which is why the java.time constant does not compile.

The fix is to pass org.threeten.bp.format.TextStyle.FULL and keep java.util.Locale.ENGLISH, since ThreeTenBP takes the standard Locale. I am not converting the value to java.time. That would add needless code and could drift from how the app itself builds the title. The Chinese branch and the later assertions, such as the child count of 8, stay as they are. The test should keep checking that the English title is the full month name, a space, and the year.